The Android app's main application class declares getPackages() with a star-projected return type, List<*>. That does not match what the React Native host expects, so the app can fail to compile. It should return a properly typed list of React packages so the Android build succeeds.

In MainApplication, the anonymous DefaultReactNativeHost overrides getPackages() with the return type List<*>. The body builds PackageList(this).packages and appends NativeModulesPackage() inside apply. The parent method probably declares a list of ReactPackage. A star-projected List<*> is wider than that, so Kotlin would reject it as an override. Even if it were accepted, callers would lose the element type.

The fix is to declare the return type as List<ReactPackage> and import com.facebook.react.ReactPackage. I prefer the explicit type over a cast because the list from PackageList is probably already a mutable list of ReactPackage, and add() inside apply needs that element type anyway. I still need to confirm that NativeModulesPackage implements ReactPackage; otherwise the add call won't type-check. A successful assembleDebug build plus a launch confirming the custom native modules register is the meaningful check here.